On the product out-of-stock screen, a failed order fetch currently does nothing, so the user gets no feedback. Also, if the refetch after a successful cancel fails, the app crashes. In both cases the user should see the matching error instead, so the screen never hangs silently or crashes.

In `ProductOutStockViewModel`, the fetch-order path handles `LceRepository.Error` with an empty branch. Nothing is posted to `resultIntent`, so the UI never learns the fetch failed. The fix there is to post `Lce.Error(ProductOutStockResultIntent.OnFetchOrderError)`. That is the same intent the success branch already posts when the order comes back null, so the UI handles both failures the same way.

The cancel path refetches the order after a successful cancel, and when that refetch fails, `order` is null. The code then runs `order!!.status` and throws. I want to check for null first, post `Lce.Error(OnCancelOrderError(null))`, and return early; after that the compiler treats `order` as non-null, so `safeValueOf(order.status)` needs no `!!`. I'm reporting a cancel error, not a fetch error, because from the user's side the cancel could not be confirmed: success is only reported when the refetched status is CANCEL_BY_CUSTOMER. A `null` argument seems to mean there is no server message, but I should check how the UI renders that. Tests should cover two things: a repository error on fetch emits OnFetchOrderError, and a failed refetch after cancel emits OnCancelOrderError without a crash.